When saving orders to a .dat file fails, the user gets no feedback. The error only goes to the console, so they may believe the orders were saved. The output stream is also never closed, so buffered data may never reach disk. Saving should report failures to the user and always release the file.

Right now SaveOrdersListener builds the row text in buffer and writes it through streamer. The FileNotFoundException and IOException handlers only call printStackTrace. Someone running the GUI never sees that message, so a failed save looks like a success. Nothing closes streamer either, so the file handle leaks, and a later error on flush or close is never noticed. I'll keep the existing catches and add a JOptionPane error dialog to each, parented to panel.form and naming loc, so the user learns which path failed.

I'll also add a finally block that closes streamer when it is non-null, and it will show the same dialog if close throws. Try-with-resources would be tidier, but streamer is probably declared before the try, so a guarded finally fits the current structure with less churn. Tests should check that an unwritable location brings up the error dialog and that the stream is closed on both the success path and the failure path.